MainActivity and ForgetPwdActivity have no injector methods in the activity component. Their generated Hilt base classes call injectMainActivity and injectForgetPwdActivity, so their fields never get filled. MainActivity needs its app-version update dialog. ForgetPwdActivity needs its country info. Both activities should open with these fields set, as the other activities already do.

ActivityComponentImpl already implements field injection for several activities, such as injectUserContactsActivity, which sets _layoutStateView. It has no method for MainActivity or ForgetPwdActivity. A comment I want to add says these are declared on MainActivityContract and ForgetCallback, and that Hilt_MainActivity and Hilt_ForgetPwdActivity call them. I still need to check that the class declares those interfaces and that the method signatures match. For MainActivity I set _appVersionsUpdatedDialog to a new AppVersionsUpdatedDialog built with the component's own activity, not the one passed in. For ForgetPwdActivity I take countryInfo from singletonComponent2.countryModule.providersCountryInfo(), so it comes from the country module that the singleton component holds. I also need the imports for MainActivity, ForgetPwdActivity and AppVersionsUpdatedDialog.

A test should launch each activity through its Hilt base class and assert that the two fields are non-null. It should also check that countryInfo matches what the country module provides, and that the dialog is bound to the hosting activity.